When the "receive notifications" master switch is turned off, the topics are marked unsubscribed in memory, but the saved topic list is not updated. On the next visit to the notification settings screen, topics show as subscribed again. The saved list should match the off state.

Turning the master switch off walks through `list` and marks each topic unsubscribed. It probably also unsubscribes from the messaging topics. But nothing writes `list` back to `sharedPreferenceManager`. `initViewModel` reloads "notification_topics" with `getArrayList` and builds the UI from it, so stale subscribed flags come back even though the switch state comes from "subscribed_news_notification". The existing comment in `initViewModel` even admits that the list is not re-saved.

The fix is to persist the list with `setArrayList("notification_topics", list)` once the loop in that off branch finishes. The per-topic unsubscribe callbacks stay as they are. I'll update the comment to say the list is now re-saved when the switch is off. A test should turn the switch off, reopen the screen, and check that every topic in the stored list reads as unsubscribed. If `list` is empty, saving an empty list is harmless.